In the news lists, a recycled row can show the wrong logo. Each row starts an image load for its item and sets the result when it finishes. When a row is reused for another item while an earlier load is still running, that earlier load can finish later and overwrite the logo. Each row should show only its current item's logo, without stale images, when the user scrolls quickly.

In ChinaNewsFragment's adapter convert, the author head image is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_logo. That target belongs to no view, so Glide has no link between the request and the row's ImageView. When RecyclerView rebinds the holder to another item, the earlier request keeps running. Whichever load finishes last wins, which can be the wrong item's image. The fix is to pass the ImageView itself, cast from holder.getView(R.id.iv_logo), to into(). Glide then keys the request on that view and drops the row's earlier load when a new one starts. I keep asBitmap and still set no placeholder, so the logo still appears only after loading.

The same SimpleTarget pattern appears in ExpertDesActivity, WorldNewsFragment, WorldNewsFragment2 and ChinaNewsFragment2, so they get the same treatment. This file needs the ImageView import, and the Bitmap, GlideAnimation and SimpleTarget imports become unused. The holder no longer needs to be captured in a callback, but the final modifier can stay. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that iv_logo ends up with the second item's image.